The database migration that converts stored dates into absolute day indices leaves its query cursor open once it has read the rows. The day index also still seems tied to the time of day rather than only the date. Each date should map to the same day whenever it runs, with no resources left open.

In UserDatabase's migration, the code walks queryCursor and builds a Calendar for each stored date. It clears the Calendar to midnight, sets the year and then DAY_OF_YEAR, and passes the result to getAbsoluteDayFromDate to fill the buffer. The buffer is then written to the new single-row table. The cursor is never closed after the loop, so it stays open for the rest of the migration. I close it right after the loop and before MapConverter.intArrayToString builds the string for the new table. At that point every row has been read.

The comment above cal.clear() explains midnight by pointing to the time of day at which getAbsoluteDayFromDate's base is made. That reasoning goes away once getAbsoluteDayFromDate reads only the date, which is the change planned alongside this one. I shorten the comment to say just that. I keep the clear() itself, because midnight still matches how MonthlyViewActivity builds its dates. A migration test should check that the same stored dates give the same buffer at different times of day, including around midnight and at a year boundary where DAY_OF_YEAR overrides month and day.